The node ranking list is still built on the older adapter stack. It creates its adapter through the rank adapter factory, uses `onBinderClickListener` for clicks, and shows the empty state through a separate helper object. The other rank, task and team list screens are moving to the shared multi-type adapter from the widget library, so this screen would become the odd one out. It should use that same adapter and its click, replace, append and empty-state calls. Visible behaviour stays the same: same rows, same delayed load-more, same empty handling on refresh.

Today `NodeRankFragment` keeps a `BinderAdapter` in `mAdapter`, created through `RankAdapterFactory.create` on the recycler view, and wires clicks through `onBinderClickListener`. When the result has no rows, it calls `EmptyStateHelper.show(mAdapter)`. The empty and retry branches call the same helper, but only when `result.isRefresh` is true. A non-empty refresh replaces the data with `setData`. A later page is appended with `addData` inside a `postDelayed` of 390 ms on the smart refresh layout. The need is consistency. The sibling fragments are being moved to `MultiTypeAdapter`, and a lone fragment on the old adapter would keep that stack and its helper alive.

I'll follow the sibling fragments rather than put a compatibility shim behind the old factory. The adapter comes from `createMultiTypeAdapter(recyclerView)`. Clicks go to `onClickListener`, still pointing at `onBinderClick`. Replacing becomes `notifyAdapterDataSetChanged`, and appending becomes `notifyAdapterAdded`. The empty state moves to the `showEmpty` extension in `app.adapter`, which the other migrated fragments import too. A shim would hide the migration and leave two adapter types in use.

The control flow must not change. The 390 ms delay on load-more stays, and so does the immediate replace on refresh. The empty and retry branches still act only on refresh, so a failed or empty later page leaves the rows already shown. The empty-rows check in the success branch runs whether or not it is a refresh, and it stays that way. One point still needs a look. The old helper may have set an empty item differently from the new extension; for example, it may have cleared or kept a loading footer. `showEmpty` probably replaces the list with a single empty item, but I should confirm. `type` still defaults to 1 when there are no arguments, and that is unchanged.

Beyond the imports and the adapter calls, nothing else in this file should change. `NodeRankItemBinder` still has to be a binder type that `MultiTypeAdapter` accepts, which is worth checking. A test should pin down that a refresh with rows replaces the list, and that a load-more appends after the delay. A refresh with no rows, or a refresh that hits the empty or retry branch, should show the empty state. An empty later page should keep the existing rows, and a row click should still reach `onBinderClick`.